Resetting a printer round-trips the SGD command bytes through a UTF-8 String and back before they are written to the printer, so the bytes on the wire may not match what the command builder produced. Raw commands should reach the connection exactly as built. While touching this area, the all-settings lookup, which has no reason to be visible outside this class, should be made private.

Today the private `send` helper takes a String and encodes it with UTF-8 just before `c.write`. That suits the ZPL strings passed by `resetNetwork` and `deleteFile`. But `resetPrinter` already has a byte array from `SGD.command("do", "device.reset", "")`, and it wraps that in `new String(..., UTF_8)` only so `send` can turn it back into bytes. Decoding and re-encoding is lossless only when the bytes are valid UTF-8. Any byte that does not decode cleanly becomes a replacement character, which changes what is sent. I'd rather not depend on what that builder emits.

I could add a second `send` overload for bytes, but then two paths would do the same write. Instead I'll have `send` take `byte[]` and write it as-is. The string callers encode with `StandardCharsets.UTF_8` at the call site, so their output stays the same. In `deleteFile` the concatenation needs parentheses before `getBytes`. `send` is private, so any other callers inside this class also need checking. I'm also making `getAllSettings` private. Anything outside the class, including tests in the same package, that still calls it has to be found first. A test should capture what is written and check that `resetPrinter` sends exactly the bytes `SGD.command` returns, and that `~WR` and the `^XA^ID...^XZ` strings still go out as their UTF-8 bytes.